Equality checks across the codebase go through a helper, Objects2, that is called by several different method names (equal, areEqual, equals, a, equalsInt). This includes ObserverAdapter.equals. Null-safe equality should use the standard Kotlin runtime call everywhere instead. That makes the comparisons uniform and lets the helper be dropped.

ObserverAdapter.equals returns false unless the other object is both a LiveDataObserver and a FunctionDelegateHolder. If it is, the result comes from Objects2.equal applied to the two function delegates. The other call sites reach the same helper as equal, areEqual, equals, a and equalsInt. These are probably all the same null-safe comparison, but I still need to confirm that none of the variants does anything else. The one worth a closer look is equalsInt, which compares an Object to the literal 1 and would now box that 1 to an Integer. Kotlin's Intrinsics.areEqual is the canonical null-safe equals and is already on the classpath, since kotlin.jvm.functions is imported here. I'm using it rather than java.util.Objects.equals so these classes match the Kotlin-style code around them.

In this file I replace the Objects2 import with Intrinsics and change the one call. The instanceof guards and the hashCode contract stay as they are. Every other user of Objects2 needs the same edit before the helper can go. A test should check that two adapters wrapping the same function are equal, and that a null delegate on either side does not throw.